The shared activity base class is still named BaseActivity2. The name is opaque and says nothing about what the class is. Users of the core library want a descriptive name that reflects what activities extend. QuickLogonSettingsActivity and every other subclass or caller should keep compiling and behave exactly as before.

QuickLogonSettingsActivity currently extends app.core.BaseActivity2 and imports it by that name. The "2" suffix tells a reader nothing, and the class is referenced all over the codebase. Deeplink handlers take it as a parameter. Dialog listeners such as RetryCallback and FraudBlockAction hold it as a field. LogonItem and MobileBankingLogonHandler cast a Context to it. Even a comment in ProductDescriptionActivity names it. I'm doing a pure rename to BaseAppCompatActivity, which describes the base more honestly. I'm not adding a subclass or an alias, because keeping both names alive would leave the same ambiguity around and invite new uses of the old one.

For this activity the only edits are the import and the extends clause. viewCache and the rest of the body stay the same. Every other reference has to move in the same change or the build breaks. That includes the casts in LogonItem and MobileBankingLogonHandler, where a non-matching context would still throw ClassCastException exactly as before. Comments that name the class should move too. I'll also grep for the old name in manifests, proguard rules and any reflective lookups, since the compiler won't catch those. A clean compile plus a smoke launch of QuickLogonSettingsActivity should be enough to confirm behaviour is unchanged.